In the account jobs tests, the wait for the app to start an activity sits in one test only, right before it calls startedOnce(). Other tests that call startedOnce() can read the started intent before it exists and fail intermittently. Every caller should get the same waiting behaviour.

Right now the first-launch test runs 5000, asserts that nothing has started yet, and then polls with until() until peekNextStartedActivity() is non-null. Only after that does it call startedOnce(). startedOnce() takes getNextStartedActivity() at once, asserts that no second activity is queued, and starts the intent it got. Any other caller of startedOnce() that does not poll first races the app's asynchronous start and may get a null intent. The wait belongs inside the helper, since "the app started something" is exactly what it means. I'm guessing next() already waits this way, so I'll reword the Javadoc to say startedOnce() is "as next()" plus the single-start check, and I'll check that guess against next() itself.

I'm moving the poll into startedOnce() rather than copying it into each test, so no caller can forget it. The first-launch test keeps its assertNull after run(5000), so it still proves nothing starts too early, and then it drops its own until(). The assertNull on the queue after the get still runs straight away, so a second start that comes later would slip past it. That is unchanged. A test should pin down that startedOnce() returns the LoginActivity without any polling done by the caller.